Every binding class that maps layout view ids to slots in its bindings array (chat items, co-host items, messages, join requests, live cards, profiles, user rows, dialogs, content cards and others) refers to those ids through `R.ViewIds`. The standard Android resource class puts view ids under `R.id`, so these references do not line up with the project's generated resources, and the static id tables cannot be built. I want every binding to look its views up through the normal `R.id` constants, so the project builds again and each view keeps its current slot number.

Each binding class fills a `SparseIntArray` in a static initializer. The array is called `sViewsWithIds`, `viewIdMap`, `indexByViewId` or `viewIds`, depending on the class. Each entry pairs a view id with a slot index, and at runtime the binding uses that index to find each child view. In `ChatItemBinding` there are thirteen entries, from `iv_profile` at 1 through `tv_og_desc` at 13. Every key is read from `vn.blablaenm.blabla.R.ViewIds`. The name `ViewIds` is unclear to me. Android's resource compiler emits view ids into the nested class `id`, so I expect `R.ViewIds` does not exist in the generated R class. That would break compilation of every class with such a table.

One fix would be to add a `ViewIds` holder that aliases the real ids. That keeps two names for the same thing and wires an odd name into code that is meant to track the layouts. Pointing the keys straight at `R.id` is simpler and matches what the layout inflater and `findViewById` use. I will keep the qualified form `vn.blablaenm.blabla.R` where a class already uses it, as `ChatItemBinding` and `TitleDialogBinding` do, and the short `R` where a class imports it.

The slot numbers must not move. Several classes carry comments about their ordering. `CoHostItemBinding` notes that its super call takes slots 1 to 7 in a different order from the declarations. `JoinRequestBinding` and `SelectableUserBinding` note that slot 0 is the root, which has no id entry. So only the id expression changes, and every index stays exactly as it is. Ids that appear in many layouts, such as `iv_profile`, `tv_nickname` and `tv_msg`, are fine, because each table belongs to its own layout. The same swap has to happen in every binding class that still reads `R.ViewIds`, and I should search the whole project for any remaining use.

Tests should pin two things. First, the project compiles with no remaining reference to `ViewIds`. Second, for a binding such as `ChatItemBinding`, looking up `R.id.tv_msg` in its table gives 9 and `R.id.tv_og_desc` gives 13. Inflating each layout through its binding should also produce non-null view fields in the expected slots.